Across the app, online/offline behaviour is gated on a global flag named `isFirstLaunch`. Examples are the offline dialog for the location button and the choice of retry text after a failed submission. The name says nothing about connectivity, so readers misread these checks. The flag should carry a name that plainly says it tracks whether the device is online, with behaviour unchanged.

In this fragment, the `location_iv` click runs the location flow only when `AppGlobals.isFirstLaunch` is true, and shows an offline dialog otherwise. When status is 6, the same flag picks between `couldnt_submit` and `offline_now_ama_couldnt_submit`. Every other reader, such as the location pickers, error views and timeout toasts, treats the flag as "connected". Only the name is wrong. I will rename the field itself rather than add a second, correctly named alias. Two names for one state would drift apart, and the old one would keep misleading readers.

The rename touches the declaration and whatever code assigns the flag, probably a connectivity listener. It also touches every reader and the comments that mention it, including the two in this file. I still need to check that no caller relies on a real first-launch meaning before I reuse the concept. The compiler will flag any code reference I miss, but not a missed mention in a comment. A test should confirm behaviour is identical: with the flag false, `location_iv` shows the offline dialog and status 6 shows the offline text; with it true, the location flow and the generic `couldnt_submit` text appear.